The scene manager's hover and selection handler no longer compiles. The event it receives now reports its kind as a model event type and carries scene elements rather than viewports. The handler needs to follow that, so selection and hover highlighting keep reaching every project scene.

The handler returns early when the manager is inactive or the root node renders in manual mode. Otherwise it switches on the event's type, which it stores as a ViewEventType. For HOVER_CHANGED it collects getFirst() and getSecond() into lists of Viewport. The event's getType() now returns a ModelEventType, and its getFirst() and getSecond() now yield Element3 values, so these declarations no longer match. The simplest fix is to retype the local and the two lists to the new types and leave the switch cases and null checks alone. Converting elements back into viewports would add mapping logic that the surrounding loop does not need.

I still need to check that the loop over scenes, which stays keyed by Viewport to ProjectScene, passes the two lists to a scene method that now accepts Element3 lists. I also need to confirm that SELECTION_CHANGED and HOVER_CHANGED exist as constants of the new enum. A test should fire a hover event with only one side non-null and check that each scene receives a single-item list for that side and an empty list for the other.